The home screen's message bar was reworked: the layout and the message model now use new names. The dialog action that acknowledges a message still uses the old names. It must again mark the message read, hide the bar and close the dialog, matching the cancel button.

Today onDialogAction does three things. It stores a true read flag in KV under the message's keyName, but only when homepageMessage is non-null. It hides llMessage through the activity binding. Finally it passes the possibly null dialog to the top-level app.blur dismissDialog function. The reworked binding calls the bar messageLayout, and the message exposes its key as key. So the first two steps have to follow those names, the same way MainActivity10's dismissMessage does, which keeps the two paths identical.

For closing, I call dismissDialog on the dialog itself through a safe call and drop the app.blur import. MainActivity7 moves the same way, so the top-level helper is probably no longer the intended route. A null dialog is then skipped here instead of being handed on.

The order stays as it is: flag, hide, close last. A test should check three cases. With a null message nothing is stored but the bar is still hidden. With a message, true is stored under its key. With a null dialog there is no crash.